In HomeFragment, the ad setup and the background tasks are awkward to read. setupAdView writes out the full package path of the ads request class inline, prefixes every field access with `this.`, and uses the vague local name `localAdRequest`. Each AsyncTask's doInBackground names its varargs `paramArrayOfParams`. I want this code tidied so it matches the usual Android style and reads like the rest of the class. Ads must still load as before, and the tasks must behave exactly as they do now.

Right now setupAdView finds the AdView in the inflated `content` view by R.id.adView and casts it. It builds a default request with `com.google.android.gms.ads.AdRequest.Builder().build()` and passes it to the AdView's `loadAd`. AdView is already imported from the same package, but AdRequest is written out with its full name. The code also uses `this.adView` and `this.content` where no local shadows those fields, and the local is named `localAdRequest`. None of this is a bug. It is noise that makes a three-line method look more involved than it is.

My fix is to import `com.google.android.gms.ads.AdRequest` next to the AdView import. Then I drop the redundant `this.` qualifiers and rename the local to `adRequest`. I keep the import specific rather than pulling in the whole ads package with a wildcard, because the imports around it are all specific. I also need to check that nothing else in the file imports or uses a different class called AdRequest, because the simple name would then clash. Most likely nothing does.

I am also renaming `paramArrayOfParams` to `params` in the three doInBackground overrides, to match the `doInBackground(Params... params)` comment that sits above each one. Parameter names play no part in overriding, so the signatures still override AsyncTask's method. I need to search each task body for any leftover use of the old name, since a missed reference would break the build. I expect none. No behaviour changes, so a successful build and ads still appearing on the home screen are enough to confirm it.